The interstitial ad handling in OriginalWebViewActivity is hard to follow and likely does not line up with the APIs it depends on. It calls an ad object and listener through unclear names such as l_2, c_2, c(), b(), d(), j() and e0(). It also calls session-manager, request-builder and ad-unit members that probably do not match the names those classes actually expose. I want the activity to use the Google Mobile Ads interstitial and its listener, and the real session-manager methods. Ad loading, showing and cleanup should behave as before, so the code builds and is readable.

The activity keeps a nullable playbackController that is only created when sessionManager reports ads as enabled. restartSession registers a visit. It then asks the controller to load a new request only when two checks, c() and b(), both return false, which the surrounding comment also describes. A stream from sessionManager triggers reloadWebView, and that calls j() on the controller. In onCreate, g() receives the ad unit id and e() receives a listener whose e0() override tells sessionManager the ad closed. onDestroy passes null to e().

The trouble is that none of these names say what they do, and several calls likely do not match the real collaborators. From how they are used, I read the types as the SDK's interstitial and its listener. I read c() and b() as "is loading" and "is loaded", d() as loading a request, j() as showing the ad, g() as setting the ad unit id, e() as setting the listener, and e0() as the ad-closed callback. So I will point the imports at the Mobile Ads InterstitialAd and AdListener and call the named SDK methods. On the app side, I will switch to what I believe sessionManager exposes: isAdIntervalEnabled, triggerAdPending, showAdObservable and setAdReady. I will use buildRequest on accountPolicy and read adUnitId as a property on AdFrequencyController. I still need to check each of those signatures against the real classes.

I am renaming call sites rather than wrapping the SDK in a new local abstraction. The control flow is already right, so a wrapper would add indirection without fixing anything. It matters that the guard stays the same: load only when the ad is neither loading nor loaded, so repeated visits do not stack requests. The null controller path when ads are disabled stays unchanged. Clearing the listener in onDestroy still drops the listener that calls back into sessionManager. The KDoc for restartSession and the onDestroy comment still mention c(), b() and e(), and they need updating afterwards.

A test should pin down four things. When the interval setting is disabled, no interstitial is created and restartSession does nothing. When it is enabled, restartSession triggers the pending state and calls loadAd only if the ad is neither loading nor loaded. An emission from showAdObservable shows the ad on the main scheduler. Closing the ad calls setAdReady, and onDestroy sets the listener to null.